The bank and IFSC lookup never returns anything. The task opens a connection on a URL that is never set, so the call throws, the error is only logged, and the list stays empty. Users entering an account number get no bank or IFSC rows. The lookup should query the right endpoint for the current money type, with dmt1 using its own lookup, as the beneficiary screen does.

Right now doInBackground in New_MasterIfscTask declares url as null and calls openConnection on it straight away. That throws on every run, the catch logs it, and the method returns null, so nothing is ever fetched. The cause is simply that no endpoint is ever built. The fix is to build the URL in the try block from ServerUtils.ApiHostUrl, then the lookup path, then "AccountNo=" plus accNo. The path is chosen by CommonUtils.moneyType: dmt1 (matched case-insensitively) uses MasterIfscUrl1, and everything else uses MasterIfscUrl. This mirrors how the beneficiary screen already picks its lookup, and I'm reusing the shared ServerUtils constants so the task doesn't carry its own hard-coded host. Declaring the URL inside the try keeps a malformed-URL exception under the existing catch.

MasterIfscTask has the same null-URL bug and needs the identical fix, or the two tasks will drift apart. There are some edge cases. A null moneyType would throw inside the try, and then the task fails the same way it does today. accNo is appended without encoding, which is probably fine for digit-only account numbers. A test should check that dmt1 and other money types produce different request paths, and that the request keeps the existing Authorization header.